The video player activity's control fields have misleading names and redundant aliases. The volume SeekBar is exposed as a generic View named volumeButton. The previous-video control is called backButton. tagView, progressView and updateProgressRunnable merely duplicate lockOverlay, seekBar and progressRunnable. Rename and consolidate them so the lock/unlock listeners and tests read clearly and need no casts.

Right now VideoViewActivity declares volumeButton as a plain View even though it is found from sb_video_volume, so the test has to cast it to SeekBar before calling setProgress. backButton is bound to tv_video_previous and wired to PreviousVideoClickListener, which makes "back" a misleading name. tagView is just assigned lockOverlay, progressView is assigned seekBar, and updateProgressRunnable points at progressRunnable. These are second names for the same objects, which hides what the lock tag and the progress posting actually touch. I'll declare volumeBar as a SeekBar next to seekBar, rename backButton to previousButton, and drop the aliases instead of keeping them as deprecated forwards. Nothing outside these classes appears to rely on them, though I still need to check the rest of the project.

Every reference has to follow. The lock and unlock listeners need to enable and disable volumeBar and previousButton, and the lock tag "a" needs to be set on lockOverlay directly. The next and previous listeners should post progressRunnable on seekBar. In the test, the SeekBar import and the casts go away. The tests should confirm that lock followed by unlock re-enables every control, including volumeBar and previousButton, that previous wraps from index 0 to the last video, and that the volume percentage text still updates.